In the orientation message handler, the variable and constant names contradict what the code does. The flag for the sensor state reads as "suspended" while guarding the active path, and a pending orientation is labelled "settled". Readers misread the logic, so the names should say what the values mean.

When message 888 arrives, the handler takes the angle from arg1 and sets a boolean from arg2 == 0. That boolean is called accelerometerSuspended, yet the orientation tracking runs exactly when it is true. That reads backwards, since the work happens while the sensor is live. Inside that branch, an angle strictly between 45 and 135 sets pendingState to STATE_SETTLED and starts the DEBOUNCE_MS timer. But that value is an orientation candidate, and it sits beside ORIENTATION_LANDSCAPE = 0. So I am renaming the flag to sensorEnabled and the constant to ORIENTATION_REVERSE_LANDSCAPE.

I am keeping arg2 == 0 and the value 1 as they are. Inverting the check so it matches the old name would change behavior. I still need to check that the sender really uses arg2 == 0 to mean enabled. I also need to find every other use of STATE_SETTLED in the file so nothing is left under the old name. A test should show that behavior does not change: with arg2 of 0, an angle such as 90 held past DEBOUNCE_MS gives the same outcome as before, and a nonzero arg2 still skips the tracking.